Device constructors build their TTAddress from bare byte literals for the device type (20 for sensors, 2 for dimmers, 30 for LCDs, and so on). Nothing says what these numbers mean, and they repeat across many classes. I want each type code to have one named definition, so that the codes are readable and cannot drift apart.

VochtSensor passes (byte)20 as the type byte of its TTAddress. GeneralAnalogSensor, LichtSensor, TempSensor and PulseSensor use the same 20. Other device families have their own literals: 40 for MotorGroup, 119 for AudSource, 31 for AudioZone, 30 for LCD and LCDMENU, 13 for DimGroup and 2 for Dimmer. AudioZone also repeats 31 in its getDevice lookups, and a typo there would silently find nothing. The fix is to have every site refer to a single constant per device type in TTDevs, in be.jalrovan.doip.constants. Putting a local constant in each class, or a constant in Sensor alone, would leave the codes scattered, and the lookups would still not share a definition with the constructors.

Each constant has to keep its exact current value. I also have to check that the TTDevs fields have a type that converts to byte with no cast and no change of value. Any other places that still use these literals, such as device lookups or switch statements, probably need a look too. A test should assert that a VochtSensor's address carries the same type byte as before, and that AudioZone's getDevice lookups still find the linked zone.